VectorImage's abstract rasterize method and its StateBase return type don't line up with the types its subclasses, such as EmfImage, now work with. The state type lives in a different package, and the options passed in should be the vector rasterization options type. The base class should agree with its implementations so the hierarchy compiles and stays consistent.

Today VectorImage declares rasterize(RasterizationOptionsBase) returning a StateBase imported from the raster package. EmfImage is moving to StateBase from the rendering package and to VectorRasterizationOptions and EmfRasterizationOptions from tiff2, and it no longer imports RasterizationOptionsBase. If the abstract signature keeps the old types, the subclass override won't match and the build breaks. So I point the StateBase import at the rendering package, change the parameter to VectorRasterizationOptions, which is already imported here, and drop the now-unused RasterizationOptionsBase import.

An alternative is to keep RasterizationOptionsBase as the parameter and only update StateBase. But the subclasses are standardising on VectorRasterizationOptions, so the base should use the same type. Every other subclass and caller of rasterize still needs a look, because any of them still passing or overriding with the old options type or the old StateBase will stop compiling. A test should pin down that EmfImage's rasterize, called with EmfRasterizationOptions, overrides the base method and returns the rendering StateBase.